ShopSettingHolder builds its label text by passing raw integer resource IDs such as 2131493474 to context.getString. These numbers tie the code to one particular build's resource table. If the resources are ever regenerated, the wrong strings appear silently or the app crashes, and no one reading the code can tell which text is meant. The labels should refer to named string resources, so they stay correct across builds and are readable.

Two switch methods in ShopSettingHolder each map a position to a label by calling context.getString with a hard-coded int. The first covers positions 0–4, the second 0–5, and both fall through to an empty string by default. Several IDs repeat between the two methods: 2131493474, 2131493441 and 2131493639. Each repeated number has to resolve to the same named entry in both places, or the labels will drift apart. The cause is simply that nothing ties these literals to the generated R class. They happen to work now but break whenever aapt assigns IDs differently.

I'll import com.hs.yjseller.R and replace each literal with an R.string field. The names follow the shop_setting_holder_text pattern with numeric suffixes, since the values' meanings aren't obvious from the code. 2131493602 is also read in WebOauthActivity_ for topTitleString, and that class is being switched to R.string.shop_setting_holder_text_4. So I'll use that same name here rather than minting a duplicate, and do the same wherever the identical ID appears elsewhere.

Each name must exist in strings.xml with the text its number currently resolves to, and that probably still needs checking for every new entry. A test should pin down that each position in both methods returns the same text as before, and that out-of-range positions still give an empty string.